The emulator test harness can bring the client up to the login screen, but tests then have to log in by hand, and they cannot hold a key down for a stretch of time, for example to walk a character. The harness should offer both, so that end-to-end tests can reach the game world and move around in it with little setup.

Right now Emulator waits for the LoginScreen instance and stops there. Every test that needs the world would have to type the name, move down, type the password and confirm on its own. I want one shared helper. It types the name, presses DOWN to reach the password field, types the password, and presses RIGHT_SOFT twice: once to log in and once to accept the first server. Then it waits until screen() equals what WorldScreen.getInstance returns. Waiting on the screen object itself is better than a fixed sleep, because the login goes over the network and can take a varying time.

Holding a key can't be built from press(), which probably fires a press and release together. So hold calls keyPressed and keyReleased directly on the GameScreen instance, with a sleep of the requested length in between. A short 200 ms pause after the release lets the game process it. A test should pin down that login leaves the emulator on WorldScreen, and that holding a direction key changes the player's position.